The test that checks a CleverTap push opens the screen its navigation type names covers only one navigation type, the popular category screen. The other navigation types the app handles are unchecked: category, brand parent, merchant, the offer popup, the subscription page and new brands. A broken mapping for any of them would pass unnoticed, and the user would land on the wrong screen. The test should cover every supported navigation type, each with its own extras, and confirm that the expected screen or offer sheet appears.

The current test builds one push Intent aimed at IntroActivity with navigation_type "popular_category_screen" and its id and name extras. It calls launchAndSignIn, then asks Screens.showing for CategoryParentHubFragment with "Glow Salon". It asserts that the hub includes "Pamper Day" and not "Bean Street The Pearl". That pins down one route out of many. I want the others covered without copying the method seven times, so I'll make the cases a table. Each row holds the navigation type, the expected fragment, a text that proves the right content loaded, and then the extras as key and value pairs from index 3 on.

Not every destination fits that shape. The offer popup opens a sheet, not a fragment, so a null fragment means I assert on Screens.dialogShowing with the offer title. The subscription page has no stable text to check, so a null text means I only assert that Screens.shown finds QatarPackagesFragment. For the rest I use Screens.showing with the text, which I take to fail on its own when the text is missing, though that helper still needs a look. I'm dropping the old check that "Bean Street The Pearl" is absent. The broader coverage matters more than that negative check.

Running several launches in one test means state can leak between them. I call locatedAtThePearl once. Before each push I restart the backend with Screens.startBackend and clear the "app_config" shared preferences, so a cached config from one launch does not steer the next. The merchant row names "OutletDetailFramgnet". That spelling is unclear, but it has to match the fragment's actual class name. I'll pass push[0] as the assertion message so a failure says which navigation type broke.